Several names in the video player are hard to read. The initializePlayer parameter is called just "s", and the prepared-listener argument is capitalized "PreparedMP", which breaks Java naming conventions. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In VideoPlayerActivity, initializePlayer takes a String named "s" and passes it straight to VimeoExtractor's fetchVideoWithURL. That tells a reader nothing, so I'm renaming it videoUrl, which matches how it is used. The onPrepared callback's MediaPlayer argument is named "PreparedMP", upper camel case as if it were a type. I'm renaming it preparedPlayer. The body never uses it anyway: it only calls requestFocus and start on videoview. Both names are local to their method, so only the one place "s" is used needs to follow. Callers of initializePlayer pass the value by position, so nothing outside the method changes.

This is part of a wider naming cleanup that covers the adapter, the sign-up screen and the URL constants, and it keeps behaviour the same. No new test is needed. The build compiling and video playback still starting after prepare is enough to confirm it.